The generated Hilt base for NotificationCarManageFragment calls the Hilt runtime through single-letter names: Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a, and u() on the component holder. Those names are unclear and probably don't match the library's public API, so the class is hard to read and likely won't build against the real Hilt artifacts. The attach check, context wrapping, inflater cloning and one-time injection should call the library's documented methods, with behaviour unchanged. The sibling Hilt fragment bases need the same fix.

Today onAttach runs a state check. It passes when componentContext is null, and otherwise compares the activity behind the existing wrapper with the new one. Then ensureContextWrapper builds the wrapper and reads the context-fix flag only on the first call. onGetLayoutInflater clones the platform inflater into a wrapped context. inject() sets injected before casting this to the component holder and injecting. The logic is sound, but every runtime call goes through a name like d, b, c, a or u(), and nothing tells me what each one does. They probably don't resolve against the Hilt library the project depends on.

I'll map each call by its position and arguments. The boolean check with a message becomes Preconditions.checkState. Getting the activity from the wrapper becomes FragmentComponentManager.findActivity. Both wrapper constructions become createContextWrapper, one overload taking a Context and the other a LayoutInflater, and I'll make sure each resolves to the intended overload. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the casts become UnsafeCasts.unsafeCast, and u() becomes generatedComponent(). I won't restructure the class or touch the message text, the null-guard or the order of injected = true before injection. Keeping each change to a mechanical rename keeps it easy to review, and the same rename has to go into the other Hilt fragment bases, such as the booking-service, car-detail and transfer-vehicle ones.

The main check is that the module compiles. A test should pin down three things: attaching twice to the same activity still passes the state check, attaching to a different activity fails with the existing message, and injection runs exactly once across repeated attaches. The inflated views should also carry the wrapped context.